LandingPageFragment only has a constructor that takes an IUIEventListener. That breaks when Android recreates the fragment after a configuration change or process death, because recreation needs a no-argument constructor. The landing page should survive recreation, still reach its host's listener, and not crash when clicked.

Right now the fragment's only constructor takes an IUIEventListener and stores it in `listener`. The framework rebuilds fragments reflectively with an empty constructor, so restoring this one fails. I'll add an empty public constructor. A fragment rebuilt that way starts with a null `listener`, so in `onAttach(Activity)` I'll take the host activity as the listener if it implements IUIEventListener. I only do this when `listener` is still null, so a listener passed in the constructor isn't replaced. I considered moving all callers to the attach-based lookup and dropping the parameterised constructor. I'm keeping it instead, because other code probably still calls it.

`onClick` calls `listener.update((short) 0)` and then sets `listener` to null. A second click, or a host that doesn't implement the interface, would then throw a NullPointerException. So `onClick` should return early when `listener` is null. That early return skips setting the "updateMessage" shared boolean as well. A test should cover three things. First, recreation through the no-argument constructor picks up an activity that implements IUIEventListener. Second, an explicitly supplied listener is kept. Third, a repeat click makes exactly one `update` call.